Several screens open web pages after adding platform, version or session parameters to the URL. When that URL has a "#" part, the parameters land inside it and the server never receives them. A trailing "?" or "&" also produces a doubled separator. Parameters should always reach the query.

Today the real-gold detail screen builds its URL by checking `getDetailUrl().contains("?")` and then gluing "&" or "?" plus "platform=android&version=…" onto the end of the whole string. If the detail URL carries a fragment, everything after "#" stays in the browser, so the parameters are lost. The "?" check also sees any "?" inside the fragment. A URL ending in "?" or "&" gets a second separator. The same inline pattern appears in the older real-gold activity, BannerWebView, UMengPushMessageWebView and PostMessageWebActivity for sessionId.

StringUtil already has the correct handling at the end of its param-building method. It strips the fragment, checks for "?" only in the remaining part, skips the separator when the URL already ends in "?" or "&", and puts the fragment back last. Rather than copying that logic into five call sites, I'll split it out as a public `appendQuery(url, query)`, have the existing method delegate to it, and route every call site through it. Tests should cover these cases: a plain URL, a URL with an existing query, a URL ending in "?" or "&", a URL with a fragment, and a URL whose only "?" is inside its fragment.